The SideBar index view has misspellings in its code. The most visible one is in its public listener: the callback that fires when the finger lifts off the index bar is spelled "onThouchFinish". Every screen that implements OnTouchingLetterChangedListener has to copy that misspelling, which makes the API awkward to find and easy to get wrong. The callback should be named onTouchFinish, and the internal width field should be spelled correctly too. Nothing about how the sidebar behaves should change.

SideBar declares OnTouchingLetterChangedListener with two methods, onTouchingLetterChanged and onThouchFinish. It calls the second one in two places in its touch handling. The first is the branch that calls invalidate, hides mTextDialog and returns true. The second is the path that clears mIsIndexing. The view also keeps its width in a field named mViewWith. onSizeChanged sets it, and it is used to build mIndexbarRect and to center each section letter in onDraw. Both names are simply typos.

Renaming the private field only touches this class. Renaming the interface method breaks every implementer, so all of them must change at the same time. I know of GroupChatContactListActivity and SelectPhoneContactsActivity, whose overrides hide the letter overlay. A project-wide search for onThouchFinish is still needed, because any anonymous listener elsewhere would stop compiling. I could keep the old method as a deprecated default that forwards to the new one, but that depends on the Java level the project targets. It would also leave the misspelling in the API. The implementers are all in this codebase, so a clean rename is simpler.

Behavior must stay the same. Both call sites keep their existing conditions and order: the dialog is hidden before the callback, and mIsIndexing is reset before the callback on the second path. Any test should check that lifting the finger after indexing calls onTouchFinish exactly once on each path and hides the overlay. It should also check that letters are still centered using the stored width after a size pass. The code relies on onSizeChanged running before draw and touch, because mIndexbarRect is only created there. That stays true.